The audio player activities are cluttered with casts that do nothing: results of the playlist adapter's item lookup and of restoring the pending track from the saved-state bundle are cast to AudioItem, and the playlist comparison casts its argument to Object. Please remove this noise so the code reads cleanly, with no change in behaviour.

In this activity the playlist-sync path calls servicePlaylist.isEqualTo((Object) playlist). The track-start path casts adapter.getItem(track) to AudioItem. The restore path casts savedInstanceState.getParcelable(GETTING_TRACK_INFO) to AudioItem. getParcelable is generic in its return type, so the assignment to pendingTrackItem infers AudioItem. The adapter cast can only go if PlaylistAdapter.getItem already returns AudioItem, which I still need to confirm. The first two patterns appear in all the sibling Audio activities and the isEqualTo cast in three of them, so I will clean them all up together rather than leave them inconsistent.

The one cast that needs care is (Object) on isEqualTo. If Playlist overloads isEqualTo, dropping the cast could make the call bind to a different overload. I need to check its declarations first and drop the cast only if exactly one isEqualTo(Object) exists. No test should change. The build compiling without warnings is the main check, plus a quick run of playlist sync, tapping a track, and rotating while track info is loading.